The ReportPriceTest suite builds Amal's profile by hand and writes it straight into the shared static UserUtils.editProfileData. Tests therefore run against a profile the app never produced and cannot notice when Home's loading of the profile breaks. They also depend on manual teardown to clear that static. I want the report-price tests to get Amal's profile the way a real session does, from the backend when Home starts, including the case of a member whose profile names no company.

Today setUp creates an EditProfileData with the UAE location, company country "224", company "Gulf Metal Recycling", id "1" and email verified, then assigns it to UserUtils.editProfileData. tearDown sets the static back to null. The company-picker test blanks the company by calling setCompany("") on that same static object. None of this goes through the code that fills the profile in production. A regression in how Home loads the profile, or a mismatch between the hand-built object and the backend's user row, would go unnoticed. The other suites that touch these statics are moving to the same pattern.

Instead, setUp will build and set up HomeActivity through Robolectric and wait until UserUtils.editProfileData is non-null. For the company-picker case, I'll set the "company" property of the users row with id "1" in the test store to an empty string. Then I start Home again and wait until getCompany() is empty. Waiting on that specific condition matters because the static already holds the earlier profile, so waiting on non-null would pass right away. The alternative of keeping the hand-built profile but resetting it more carefully still bypasses Home, so I'm not taking it.

The tearDown reset and the EditProfileData import can go, and HomeActivity needs importing. I should check that the test backend's user 1 really carries the UAE location, company country 224 and company 1 that the other assertions rely on. I also need to be sure a stale profile from a previous test can't satisfy the wait in a way that matters. The tests should pin down that report-price behaviour follows the profile Home loads, and that an empty company leaves the picker field blank.